The filter menu item class is cluttered with English explanatory comments layered on top of the existing Chinese inline notes. They restate what the code says, such as what getProp, getGroup and getPostKey2 return. They also add a second description that has to be kept in step with the code by hand. Please clear them out so the class reads as plain code again, with no change in behaviour.

Right now JYHFilterMenuItem carries Javadoc and line comments that repeat what the code does. One notes that Prop and PostKey are the same field, and another that Group is the item type. One says getPostKey2 falls back to mPostKey when mPostKey2 is empty. One warns that getCount throws NumberFormatException when mItemCount is null or not numeric. The original Chinese comment beside mPostKey already explains the PostKey/PostKey2 pairing, so the English block above it says the same thing twice. Each of these is a claim about behaviour that someone must update whenever the code moves. Removing them lowers that upkeep cost and leaves the code as the single source of truth.

I'm removing only the English comments and leaving every statement, field and method body untouched. That includes the Chinese note on mPostKey and the existing getters and setters. The same sweep covers the sibling filter classes, JYHFilterMenuView and JYHFilterMenuGridSingle, which carry the same style of added commentary. The remaining changed files probably need the same look. Since nothing executable changes, there is no new behaviour for a test to pin down. A build that compiles cleanly, with the existing filter screens behaving as before, is the check I need.